The camera list's click tracking still depends on the player context's old `room3` accessor and on a project-specific param helper. Other VS widgets are moving to plain property names such as `room`. This call site must follow, keeping the "live_machine_click" event and its major/others classification unchanged.

When a camera is clicked, `CameraListAdapter` sends "live_machine_click" with `vs_machine_id` and `vs_machine_type`. The type is "major" when the room's `episodeExtra.id`, reached through `VsPlayerContext.findByCenter(dataCenter)?.room3?.value`, equals `cameraInfo.cameraId`. Otherwise it is "others", and that includes any null in the chain. The params come from `CoroutineUtils.buildParams`. The sibling widgets are switching to `room`, `episode`, `cameraId` and `vsInteractiveAreaHelper`, and they now pass a plain `mapOf` where they used to call `LiveUtils.createParams`. The `room3` name probably won't survive that, so this adapter needs the same treatment.

I'll read the room through `?.room?.value` and build the params with `mapOf`. I'm keeping the safe-call chain exactly as it is, so a missing context or room still reports "others". I still need to confirm that `EventTracker.track` accepts a standard `Map` here. A test should pin that a matching id yields "major", a mismatch yields "others", and a null room yields "others".